When a CalsaZo whose maxCountDownDisplayMins or nowArrivingThresholdMins is null is parcelled, writing it crashes instead of keeping the null. Unset thresholds should survive the Parcel round trip as null, so code that treats null as "no threshold" sees the same object.

Right now writeToParcel passes the two Integer fields, maxCountDownDisplayMins and nowArrivingThresholdMins, to dest.writeInt, which auto-unboxes them. If either is null, that unboxing throws a NullPointerException. The matching constructor reads them back with readInt and boxes them, so even a default value could never come back as null. Because the fields are declared as Integer rather than int, null is probably a meaningful "not set" state, and parcelling loses it.

I'll switch both to writeValue and read them with readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null and real values both round-trip, at the cost of a few extra bytes. The other choice the code suggests, a presence flag int followed by the value, works too but is more code to keep aligned. The write and read order must still match, and both fields change together, so they do. A test should parcel and unparcel an object with null thresholds and one with set values, and check that each field matches the original.